Leaving the age or height preference editor right after it opens, for example by pressing back before the range labels have been placed, can probably crash the app. Work scheduled while the screen was showing seems to run after its view has gone. Users should be able to leave either editor at any moment, however fast, without a crash.

My reading is that PrefUpdateAgeFragment and PrefUpdateHeightFragment both place their labels after layout, through a post or a short delay on the main looper. That work reaches into the binding or view. If the fragment is removed first, the callback probably fires against a destroyed view or a cleared binding. I still need to look at how each fragment schedules this work. I would rather cancel the pending work when the view is destroyed than scatter null checks through the callback. Cancelling ties the work's lifetime to the view. A check on the binding could miss other view references inside the callback. Both editors seem to share the pattern, so both need the same treatment.

The test should pin down exactly this race. I show each editor with realistic arguments: minAge 20 and maxAge 30 for age, and min 150, max 190 and required false for height. Then I remove each one with commitNow straight away, before any layout pass has run. Next I idle the main looper for 300 milliseconds, which I use as a window long enough for any posted or delayed label work to come due. The test passes if nothing throws. Looping over both fragments in one test keeps it short and covers both screens with the same steps. It needs java.time.Duration for idleFor and imports for the two fragment classes.